The view models still reach the store and the reactive helpers through older free-function forms: fetching the store through a getter, subscribing with a separate "observable" variant, and passing the composite disposable as an argument. The store and the shared extensions library now expose receiver-style equivalents, and the other view models are moving to them. The payment info screen should use the same current forms so the module stays consistent and keeps building against the library. Its behaviour must not change: account preselection, the order amounts, and the linked corporate/personal/invoice amount fields should work exactly as they do now.

Today the `init` block of `PaymentInfoViewModel` sets up five subscriptions. Two read store state through `getStore().stateObservable()`. The first maps to `account` and preselects the corporate account whose `accountId` matches `lastUseCorporateAccountID`. The second maps to `sellCarOrder.orderDetail`, keeps only emissions that contain `orderID`, and fills `totalMoney`, `depositMoney` and `lastMoney`, defaulting null fields to 0. The other three watch `corporateMoney`, `personalMoney` and `invoiceMoney` through `asLiveData()`, with `distinctUntilChanged` and a 100 ms debounce. Every subscription ends in `subscribeObservableBy` and is registered with `addDisposable(disposable, ...)`.

Nothing is wrong with the logic. What has shifted is the API around it. The store is now reached as a `store` value with `observeState()`, and the helpers are extensions: `subscribeBy` on the stream and `addDisposable` called on the `CompositeDisposable`. The brand-choose and publish view models are being converted the same way, so leaving this file on the old calls would split the codebase and probably break the build once the old names are gone. I will not add local shims that keep the old spellings alive, because that hides the migration instead of finishing it. The plan is to change only the entry points and imports and leave every operator chain exactly as it is.

The parts I must not disturb are the ones that depend on ordering. The focus check (`focusCorporateMoney`) keeps the corporate and personal handlers from rewriting each other forever. The invoice cap writes `invoiceMoney = totalMoney`, which re-emits once and then passes the check. Both rely on `distinctUntilChanged` and the debounce staying where they are, and they will. Two things still need a look. First, whether `observeState()` behaves like `stateObservable()`: that it emits the current state on subscribe and emits on the same scheduler. The brand view model moved from `stateFlowable` to `observeState()`, so the new call may be a unified one with its own threading. Second, whether `subscribeBy` handles errors the way `subscribeObservableBy` did.

Elsewhere in this file, `disposeSafely` is still imported. I should check `onCleared` and switch it to the receiver form, as the sibling view models do, if it still passes `disposable` as an argument.

A test should pin down the behaviour, not the plumbing. Pushing a state whose account list includes the last-used corporate account should preselect it. An order detail keyed by `orderID` with null amounts should give zeros, and a detail without that key should change nothing. With corporate focus, editing `corporateMoney` should fill `personalMoney` after the debounce. Setting `invoiceMoney` above `totalMoney` should settle at `totalMoney`. Calling `onCleared` should stop all five subscriptions.